FloatRecommend1Binding.inflate cannot be used to attach the view to a parent. When attachToParent is true it throws a NullPointerException after inflating. Even when attachToParent is false, the supplied parent is ignored, so the root loses the layout params it should take from that parent. The inflate call should honour both the parent and attachToParent, like a normal view binding.

Right now the three-argument inflate calls inflater.inflate(R.layout.float_recommend_1, null, false), so the parent argument has no effect at all. If attachToParent is set, it throws a bare NullPointerException right after inflating. The finally block still ends the trace that MethodTracer.BindingTracker started, but the caller gets nothing usable. The cause is simply that attaching was never implemented. The comment near the end of bind even documents this on purpose, saying callers catching NullPointerException cover both a missing id and attachToParent.

The fix is to inflate against parent with attachToParent false, so the root picks up the parent's layout params. Then, only when attachToParent is true, I call parent.addView(root) before going on to bind. I prefer this to passing attachToParent straight to the inflater, because that call would return the parent rather than our root, and bind needs the root. When attachToParent is true and parent is null, parent.addView should probably still fail with a NullPointerException, which seems acceptable. The comment in bind's missing-id path needs rewording, since inflate no longer throws a bare NullPointerException for attachToParent. Tests should check two things. With attachToParent true, the root should end up as a child of parent. With attachToParent false, the root should have layout params from parent but not be added to it.